In the target-selection fragment, the local holding the exam list adapter is named `gradeAdapter`, which suggests it handles grades rather than exams. This misleads anyone reading or changing the exam-selection code. Rename it so it matches what it holds. Behaviour must not change.

When the identity has exam data, `FragmentChooseTarget` builds an `ExamAdapter` from `examDataList`. It puts it on `rvExam` with a three-column `GridLayoutManager` and attaches an `ExamAdapter.ExamSelectListener` that sets `chooseExam` when an item is picked. That adapter sits in a local called `gradeAdapter`. The name was probably copied from nearby grade-handling code. It now suggests the wrong concept and makes the exam and grade paths easy to mix up when reading.

The fix is a pure local rename to `examAdapter`, matching both the adapter type and `rvExam`. I'm not changing any types, the layout manager or the listener body. Because the variable is local to this block, only its declaration and its two uses (`setAdapter` and `setListener`) need updating. No other file refers to it. I still need to check that no other local in the same scope is already named `examAdapter`. There is no behaviour to test. A compile and a quick check that exam selection still sets `chooseExam` are enough.